The shared fragment base class in com.garnofen.common.ui.base is being renamed to BaseGarnofenFragment. Every fragment, dialog and Hilt base that inherits from it must use the new name. Until they all do, the module will not compile.

LotteryDetailBaseFragment is the Hilt-style base for LotteryDetailFragment. It gives that fragment a wrapped context and inflater and injects it once on attach. Right now it imports com.garnofen.common.ui.base.BaseFragment and extends it. That base class is being renamed to BaseGarnofenFragment in the same package. Once the old name is gone, this file no longer compiles. The fix is to change the import and the superclass and leave the rest alone. The componentContext and fragmentContextFixEnabled handling, and the injection logic, have nothing to do with the base name.

I rename rather than keep a typealias or a deprecated subclass under the old name. Other bases across modules are switching too: HiltBaseFragment, HiltDialogBase, BaseKvkkFragment, HiltContactSettingsFragment, the list dialogs and the BetBuddy fragments. A single consistent name avoids two parallel hierarchies. Any remaining references to BaseFragment still need a project-wide search. A full build is the real check. Beyond that, a quick run should confirm LotteryDetailFragment still attaches and gets injected.